NotifyTeachersFragment and AllTeachersFragment each carry their own copy of the logic that wipes the stored teachers and writes a fresh list. Both fragments should share one implementation, so the two screens cannot drift apart when that logic changes.

Today saveTeachers in NotifyTeachersFragment opens a realm transaction. It deletes every stored User, inserts or updates each teacher when items is non-null, and commits. Then it toggles tvEmpty according to whether teachers is empty. AllTeachersFragment's saveTeachers does the same store replacement, so the duplication is the whole problem. The empty-view toggle belongs to each fragment's own views, so only the transactional part should be shared.

I'll move the transaction into a public static replaceStoredTeachers(Realm, ArrayList<User>) on AllTeachersFragment. It takes the realm as a parameter because it needs no fragment state. Each saveTeachers then calls it and keeps its own tvEmpty line after the commit. The null-items case must still clear the store without inserting anything. A separate helper class would be tidier. But AllTeachersFragment already owns this code, so hosting it there is the smaller move, though NotifyTeachersFragment now has to import AllTeachersFragment. A test should check that after a call, the stored Users exactly match the given list, and that passing null leaves the store empty.